When someone taps a push notification, the blog screen opens, but the push's audio clip does not play there, even though it plays when the push arrives. The screen should load the push's link and play its audio on tap, and load the home page when opened from the launcher.

Right now PushReceiver plays a push's audio inline. When sound is on and the alert carries a non-blank audio URL, it builds a MediaPlayer on STREAM_MUSIC, sets the URL as the data source, prepares it and starts it. Any exception is swallowed. The new CNBlog activity needs that same playback when it is opened from a notification tap, and it gets the audio from an intent extra. I'd rather not copy the five MediaPlayer calls. Instead I'll move them into a package-visible static playAudio(String) that throws IOException. The receiver's try/catch stays where it is, so its behaviour doesn't change, and CNBlog can call the same method inside its own try/catch.

Edge cases are an empty audio extra and a missing one. CNBlog should skip playback when the audio is empty and fall back to the home page when the link is empty. The prepare() call is synchronous and runs on the main thread, as it does now. Tests should check that a push with sound on leaves the created player playing. They should also check that a tap intent carrying link and audio loads that URL and starts playback.